When a signed-in player opens Home and the day's login bonus is granted, nothing appears on screen. The bonus is only recorded to be shown later, so players never see their kupo nuts go up. The wanted behaviour is an overlay plate across the top of Home that shows the count held before the bonus, the amount acquired (for example "+1") and the maximum ("/max"). It should count up to the new total, then slide away and leave nothing behind. Separately, the drawer's review button should run the store's in-app review flow once and not open any other page.

Today `showKupoNutsDialog` in HomeActivity does not show anything. It only saves `required_show_login_bonus` as true, and its comment says the Compose login bonus view is not in the build. The Compose code for the plate also does not fit together. `AnimationLoginBonusView` calls `LoginBonusView` with `params` and uses `themeColor`. `ShowLoginBonusContent` reads `addedPoint`, `point`, `pointColor`, `pointScale` and `maxPoint`. `LoginBonusViewParams`, however, has `kupoNutsCountAcquired`, `kupoNutsCount`, `kupoNutsCountColor`, `kupoNutsCountScale` and `kupoNutsCountMax`, and it defaults the colour to `Color.c`. So the chain does not compile as written, and the cause of the missing plate is the plumbing, not the animation logic.

I will make the pieces agree. `AnimationLoginBonusView` should call `ShowLoginBonusContent(viewParams = ...)` and use `getThemeColor`. The content should read the `kupoNutsCount*` fields, and the colour default becomes `Color.Unspecified`. The helpers the content relies on also need to exist: `dpToSp`, which converts through `LocalDensity` so the sizes ignore font scale, and `noticeFont`. So does the `AnimationState` enum. The view model holding the three count flows (before, after, acquired) needs a look too, and probably has to be created. In `showKupoNutsDialog` I considered a real Dialog, but a `ComposeView` added to the decor view at match-parent width and wrap-content height is simpler. Its `onFinish` removes the view itself, so once the plate has slid out nothing is left attached. That removal is the edge case the test must check.

For the review button, the current code calls `manager.launchReviewFlow` directly when `info` is present. I want that path to go through `ReviewClickListener(0, 1, this)` instead. It probably launches the flow and then clears `reviewInfo`, so that a second tap cannot start the flow again. That still needs confirming in the listener. The branch with no info keeps going to `HomeClickListener2(this, 3)`.

The tests should check the following. For the bonus, with `bonusDay` cleared, the semantics texts of the first ComposeView should contain the starting count, "+1" and "/max". The count should then reach before+1, and the view should later lose its parent. For the review, with no store app the latest toast should be `toast_browse_open_invalid`. After injecting a `FakeReviewManager` and its completed `ReviewInfo`, a click should clear `reviewInfo` and start no activity.